Some local variable names in InformationFragment's view setup, and in the site cell code, say nothing about what the variables hold. Examples are returnValue, metatag and local. They should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In InformationFragment's onCreateView, the inflated fragment_information layout is held in a variable called returnValue. The code then looks up infoTitle and infoDescription through safe calls, sets their text from the "title" and "description" arguments, and returns the view. The name only says the value gets returned at the end, not that it is the root view the text fields come from. I'm renaming it to view so it reads like standard fragment code. Inside onCreateView the Fragment's own view property is in scope, so the new local shadows it.

In the site cell holder the same kind of cleanup applies: metatag holds an image URL passed to Glide, and local holds a background resource ID. They become imageUrl and backgroundResourceID. These are pure renames, with no change to null handling, to the fallback from mediumImage to largeImage, or to what gets returned. No new test is needed. Existing behaviour, such as empty text when arguments are missing, should stay exactly as it is.